This file still imports the scale-type helper and the GATT profile helper from their old packages. Both classes have since moved, so the file no longer builds. It should compile against the helpers' current locations, and Wi-Fi configuration should behave exactly as it does today.

The file currently imports PPScaleHelper from com.norveto.ppscale.business.ble and BleGattProfileHelper from com.norveto.ppscale.business.ble.profile. PPScaleHelper now lives in com.dornenex.ppbase, with static isCalcute8 and a null-tolerant isFuncTypeWifi. BleGattProfileHelper now sits in com.norveto.ppscale.business.ble.gatt. BorreDelegate and the Ice controller already import from these new places. I am pointing the imports at the new packages rather than leaving forwarding shims in the old ones, because shims would keep two copies of each name alive.

The class names stay the same, so the call sites should hold. Still, I need to check that every PPScaleHelper method this file calls exists on the new class. I also need to check which parseGattProfile overload it relies on, since the new helper offers callback variants for Torre and other interfaces. BorreDelegate's accessor has changed from the instanceBorre property to getInstanceBorre(), so any use of it here probably needs updating too. A test should pin down that the module compiles and that Wi-Fi configuration results are unchanged.